The three worker threads that WiflyDevice starts and stops each have a stop method with a different numbered name. Callers must remember which suffix goes with which thread class. They should share one uniformly named stop method so that shutdown code reads the same for every thread.

Right now AvStartThread exposes stopThread4, IoCtrlReceiveThread exposes stopThread3, and AvReceiveThread exposes stopThread2. WiflyDevice calls stopThread4 and stopThread2 by their suffixes in two places each, and stopThread3 in one. The first is the general teardown block, which nulls tAvStart, rAvCtrl and rAvStart. The second is the stop path around the sendIOCtrl calls. The suffixes carry no meaning I can tell, and they make it easy to call the wrong one. I'm renaming all three to stopThread in the thread classes and updating every call site in WiflyDevice. Each method body stays as it is: AvStartThread and AvReceiveThread clear running, and IoCtrlReceiveThread clears session.streaming, before checking isAlive.

I'm not introducing a shared base class or interface for now. A plain rename keeps the behaviour identical and touches the least code. The other classes around tCondec and playThread probably have their own stop mechanisms, which still need a look before anything is unified further. I should also search the rest of the project for remaining calls to the numbered names, since any I miss will stop the build. A test only needs to confirm that teardown still stops and joins each thread as before.